The comments in the home screen activity are too long and cross-reference other classes by name. The class header lists the fragment types in the pager. Several short methods carry notes that just say what the next line plainly does. Some notes spell out in two lines what one line can say. These cross-references go stale when code elsewhere is renamed or moved, and the repetition makes the file harder to read. The comments should keep only what the code cannot say for itself, in short form, with behaviour left exactly as it is.

The activity works, but its comments have grown into narration. The header names HomeFragment and FileBrowserFragment as the tab contents. The note in onCreate says "the framework" must not restore old fragments, which sits right before the call that passes null to super.onCreate. The app-security note runs over two lines. onResume explains a condition that already reads clearly from ScreenOnOffService.locked and isLocked(). hideViews describes its caller's scroll behaviour. The back handling explains openCrumb on the second-to-last crumb. Each of these either restates the code or points at something in another file that can change without the comment noticing.

I want to keep the comments that carry intent the code does not show. One says the tabs are rebuilt, so old fragments must not be restored. Another says the pattern is asked at start but not on a recreate, and again after a screen-off, with a pointer to the service. The request-code 2 branch keeps a shortened note, because a bare number says nothing. I could delete every comment, but those few explain choices a reader would otherwise question, so I am trimming rather than removing them all. The header stays too, reworded to "home and browser tabs" so it no longer names the fragment classes.

The same pass belongs in the neighbouring files. The grid adapter's header is removed. In Preferences, the class header goes, the getPattern note shrinks to "null when none is saved", and the locked-items note drops its pointer to FileBrowserFragment.openItem. Any other comments that name methods in other classes probably deserve the same look, so I will still check the remaining files for such references.

No statement changes anywhere. Only comment text is edited, so the conditions, the saved-state check, the request-code switch and the back-stack handling stay as they are. A test cannot observe this. The check is that the project still compiles and the existing behaviour tests pass unchanged. Reading the result, I should make sure no comment was left dangling or now describes the wrong line.